Download failures with reason 1006 are labelled as network errors, but that code means the device has too little storage space. The misleading name leads readers and handlers to treat a space problem as a connectivity one. The failure should be named and documented for what it is.

Today the relay that maps download reasons to events turns reason 1006 into NetworkErrorReason, and the doc comment on FailureReason repeats that pairing. Code 1006 actually signals insufficient space on the device, so the type name is wrong. The behaviour itself seems right: cancelDownloadContinuation already handles this case together with StorageErrorReason, cancelling the offline download and recording CompletedStatus. That matches a failure that will not clear by waiting, unlike RetryReason. So I only want to rename the type, not change what happens.

I could fold 1006 into StorageErrorReason, but a separate case keeps the option to tell the user to free up space. Renaming it to InsufficientSpaceReason is the clearest fix. Every import and `is` check has to follow the rename, including the cancellation branch and the relay. Any other consumers of the old name, such as UI or analytics code, still need a look. A test should pin down that reason 1006 yields InsufficientSpaceReason with the video's id. It should also check that this reason still triggers cancellation and CompletedStatus.